On the bookmark screen, a user with many friends cannot see all of them. Scrolling loads the first pages, but friends beyond the second page never appear. Every saved friend should show up as the list is scrolled to the end, with no duplicates.

The bookmark screen, opened from the drawer's nav_bookmark item, shows friends in a RecyclerView with R.id.list and probably loads them page by page from the local database as the user scrolls. Loading seems to stop after the second page. The likely cause is that the paging state, such as the offset, the page index or an "is loading" guard, is not advanced or reset correctly after a later page arrives, so further scroll events do nothing. I still need to check the actual paging code. I want to fix the paging logic itself rather than load everything at once, so large lists stay cheap. The edge cases are a short final page, stopping cleanly once no rows remain, and never fetching the same page twice.

The test needs well over two pages of friends. I will seed 120 users, and each one must be both saved with saveUser and added with addFriend, because the friends list joins tb_users. It then opens the bookmark screen and keeps scrolling far down until the adapter's item count equals exactly 120. An exact count catches both missing pages and duplicated rows.